The H5 page addresses (news, research, announcements, PDF files, bond and issue reports) sit under a helper named for sharing, even though most callers just open pages inside the app. The important-news screen and the other callers should get these addresses from a holder whose name fits that broader role, and every page should still open as it does today.

The important-news screen gets its WebView address from ShareUrlBuilder.NewResearch.url(). Other callers use the same object for other things: the deep-link router for announcements, the bond files dialog for PDF downloads, search news, and the issue summary's report pages. Most of these have nothing to do with sharing. So the name misleads anyone who wants a page address. The new AppUrls object builds every page from the current environment's base URL plus an "h5/" path. I am keeping the same nested names (NewResearch, Urls, PauseReason, PdfUrlBuilder, ReportUrlBuilder) so each call site changes only its qualifier and its import. That keeps the rename mechanical instead of a redesign of the call sites.

On this screen, NewResearch.url() resolves to the news detail page. Other callers probably still need a look to be sure none keep the old import. A test should pin the string newsUrl builds against the current environment's base URL. It should also check that optional query values, such as PdfUrlBuilder's fileId, are dropped when they are null.